Custom views such as NameValueView, ThumbnailView and WeatherAlertsTabView read their XML attributes through a hand-kept StyleableAttrs holder in com.cylara.news.home. It can drift from the declared attributes. These views should read their styleable arrays straight from the generated R resources, so there is a single source of truth.

NameValueView calls obtainStyledAttributes with StyleableAttrs.NameValueView and then reads index 1 for the name and 2 for the value. The comment says index 0 is orientation. Those indexes are only right if the hand-written array lists the attributes in the same order as the declared styleable. Nothing enforces that, so a mismatch would quietly read the wrong attribute. The generated R.styleable.NameValueView array is the real contract. Passing it directly, and updating the comment to point at it, removes the parallel copy and the import.

The same swap applies in WeatherAlertsTabView and ThumbnailView, and probably in the other views that use StyleableAttrs. After that the holder itself can likely be deleted, but I need to check for any other references first. One risk is that R.styleable ordering may differ from what the hardcoded indexes assume. I should confirm the order in the attrs declaration, or better, switch to the named R.styleable index constants. A test should inflate NameValueView with name and value attributes set and assert that the two text views show them.